The title-row binding class in the list UI, and its sibling binding classes, call the data binding library through short, unclear names such as c, h, j, b, f, g, l and e0.M0, and tag their root view by hand with m.l.j.a.dataBinding. None of these match the public androidx data binding API, so the classes are hard to read and do not build cleanly against the real library. They should use the library's documented types and methods and provide every member it requires, without changing what gets bound, when it gets bound, or how clicks are dispatched.

TitleBinding works like this today. Its constructor maps four view slots and casts slot 0 to the FrameLayout, slots 1 and 3 to ImageViews and slot 2 to the title TextView. It clears their tags, tags the root view with m.l.j.a.dataBinding, creates two ItemClickHandlers (id 2 for the icon, id 1 for the action view) and calls g(). Then b() reads and clears mDirtyFlags. Bit 2 attaches the click listeners. Bits 1 or 2 push the item's title through e0.M0. f() reports pending work, and g() sets the flags to 2 and calls l(). The logic holds up, but every framework call goes through a name I cannot tie to the library's API by reading it.

The root cause is that the class talks to ViewDataBinding through names the real library does not expose. The role of each one is clear from its use. j maps bindings with a count, an included-layouts argument and an id map. b executes bindings, f reports pending bindings, g invalidates everything and l requests a rebind. The c parameter is the binding component, and e0.M0 sets text on a TextView. So I will use the library's own names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, DataBindingComponent and TextViewBindingAdapter.setText. The hand-written root tag becomes setRootTag(view), which does the same job without touching the library's internal id constant.

Another option is a thin shim that keeps the short names and forwards them to the library. I'm against it. It would leave the classes unreadable and add a layer that has to be kept in step with the library. Renaming at each call site keeps the bit logic exactly as it is, and the comments can name the real methods, such as the note that executeBindings() attaches the listeners and that a null title still reaches TextViewBindingAdapter.setText.

Once these classes extend the real ViewDataBinding, they must implement its abstract members. I'll add setVariable and onFieldChange, both returning false. That is correct here: the item is pushed in through the parent class's own path, and there are no observable fields to track, so neither hook has work to do. The cast for the included-layouts argument becomes IncludedLayouts. Because it is nested in ViewDataBinding, it should probably resolve by simple name through inheritance, but I still need to confirm that it compiles. TextBinding, TitleContainerBinding and DialogBinding have the same pattern and need the same conversion, including DialogBinding's invalidateAll, which sets bit 1 rather than 2.

The flag semantics have to survive the rename exactly. The initial -1 is overwritten with 2 by invalidateAll in the constructor. A parent push sets only bit 1, so 1 & 2 is 0 and the listeners are left alone, while 1 & 3 is 1 and the text updates. A null item must still produce a null string that is handed to setText rather than skipped. The abstract parent classes probably also refer to the old names somewhere, so they need a look as well.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings it is false, the icon and action views carry listeners, and the title matches the item. Clicking the icon dispatches id 2 and clicking the action view dispatches id 1. Setting a new item updates only the text. A null item clears the text. setVariable returns false for any id. For DialogBinding, invalidateAll should make hasPendingBindings true until executeBindings runs.